Fragments build every toast by resolving the string resource themselves before calling showToast, often inside network callbacks. This repeats the same boilerplate across many fragments. Callers should be able to hand over just the resource id and let the base class handle resolution.

Right now RecordFragment, along with MyFragment, RecordGetFragment, ShopFragment and the other fragments, calls showToast(getString(R.string.network_err)) or the equivalent for exception_getdata and other messages. Most of these calls sit in OkHttpClientManager callbacks or catch blocks. Fragment.getString needs the fragment to be attached. A callback that arrives after the user leaves the screen could probably fail at that point, before the toast is even attempted. Every call site repeats the same lookup.

I'll pass the resource id straight to showToast and leave the lookup to BaseFragment. I still need to confirm that BaseFragment has a showToast overload taking an int, and that it checks attachment before resolving the string. R.string ids are ints, so overload resolution won't pick the String version by mistake. Every fragment using this pattern should switch over, including the this.showToast call in My1Fragment. A test should check that the right message appears when a request fails while attached, and that nothing throws when it fails after detach.